Every test class carries its own copy of a "wait for a background result" loop. Each copy pumps the main looper, sleeps, and asserts at the end, and the timeouts and messages differ from one to the next. I want one shared wait used everywhere, so timing and failure behaviour are the same and flaky waits get fixed in a single place.

In CachedRequestTest, await(AtomicReference) loops up to 100 times while the reference is still null. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and afterwards it calls assertNotNull with "no answer". Other tests have near-identical helpers with different limits and messages. Some run 100 passes, some 200, and the splash test runs 40 passes of 100 ms. Those helpers are in CommunityJobTest, ChatJobTest, LoginJobTest, RemindersJobTest, WatchJobTest, StartJobTest and BloodPressureJobTest. They have drifted apart, and that is the problem.

The test helper in com.talrenix.qianshanjy.AppServer gains an await with an optional message and a boolean condition. Per the new BloodPressureJobTest comment it waits at most 10 s, and I expect it to idle the looper itself. Here await becomes a one-line delegation, AppServer.await("no answer", () -> ref.get() != null), and the ShadowLooper and assertNotNull imports go. Callers that throw checked exceptions wrap them as IllegalStateException. Existing tests should pin this down: each should still pass and still fail with its message when nothing arrives.